Three problems in the friend circle. First, if a dynamic's detail fails to load, tapping the author's avatar or the like button crashes the detail screen. Instead, the avatar tap should say that the content must load first and open nothing, and a like should still be recorded. Second, in the dynamics list a touch that becomes a scroll opens the tapped dynamic; only a real tap on the title should open it. Third, coming back to the hosted dynamics list keeps the later page instead of reloading from the first.

In the detail screen, `model` is only set once the detail request succeeds. When the service fails, the user sees the net_error toast, but `model` stays null. Both the `riv_head_imag` click handler and the like-success branch (message 4, arg1 100) read from `model` without checking it. The avatar handler calls `model.getUserid()` to build the intent for the profile. The like branch reads `getCountpraise` to bump the count locally. Either one throws on a null `model`.

The like itself is a separate request that does not need the detail, so I don't want to block it. I'll keep the success toast and the `getPrise()` avatar refresh. The local count bump moves under a `model != null` check, because without a loaded detail there is no count to bump. For the avatar there is no user id to pass, so when `model` is null it shows the get_content_first toast and breaks out before building the intent.

The title touch listener in the list acts on ACTION_DOWN and returns true there. That means the first finger-down already opens the dynamic, even if the gesture then turns into a scroll. I could just switch to a click listener, but the existing code is an OnTouchListener, so I'll keep its shape. It will still return true for ACTION_DOWN so the rest of the gesture comes to it, but `isOper` will fire only on ACTION_UP. When the list intercepts the gesture for scrolling, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing opens.

`CircleFriendAcitivity.onResume`, when hosted in a parent, calls `getTrends()` without resetting `pageIndex`. It therefore refetches whatever page it had reached. Setting `pageIndex = 1` first makes it reload from the first page. Whether `getTrends` replaces or appends the list contents on page 1 still needs a look.

Tests should pin down four things. The first is the failed-detail case: remove PublishTime from dynamic 11 so the detail fails, then wait for net_error. The avatar tap should give get_content_first and start no activity. A like should still show like_success and store a praise row with user 7. Second, in the list, DOWN then CANCEL on the first title starts nothing. Third, DOWN then UP starts FriendCircleDetail. Fourth, after resuming the dynamics activity, the count goes from 31 back to 30.